The policy REST layer spells out its URN strings inline in several resource classes. These are the collection ids, the "urn:uuid:" document id prefix, and the category scheme URNs for result code, status and type. The same scheme URN is duplicated between the result and validation resources. Keep these identifiers defined once, so they cannot drift apart.

Today ResultCollectionResource.getMeta sets its id to the literal "urn:com:hp:ixretia.policy:validation-results". The sibling resources hard-code their own URNs in the same way. ResultResource and ValidationResource both build document ids as "urn:uuid:" plus the uuid. Both also repeat "urn:com:hp:ixretia.policy:validation-result:code" as a category scheme. Clients probably match on these strings, so a typo in one copy would silently break filtering. A single home for them in the rest package, PolicyRestConstants, is the simplest fix. I'm not adding a per-class private constant, because that would keep the duplication across classes.

The values must stay byte-for-byte identical. This is a pure refactor, and the emitted metadata must not change. I'll update all four resource classes together. While I'm in ValidationCollectionResource I'll also fix the misspelled loop variable validaionData. A test should assert the collection id for results and validations, the document id format, and each category scheme against the exact literal strings used today.